The view-binding classes look up child views through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing and whose arguments come in an unexpected order. That makes the bindings hard to read and maintain. Every binding should use a clearly named lookup that takes the root view first and the id second, with no change in behavior.

Each binding's `bind` method sets `id`, calls `ViewBindings.a(id, rootView)`, in most cases casts the result to the expected type, and does `break missingId` on null. After the break, `id` still names the missing view. The helper is named `a`, which is unclear, and it takes `(id, rootView)`. I am moving every call site to a descriptive `findChildViewById(rootView, id)`. In this binding that means `myFlight`, `myFlightInfo` and `separator`. Other bindings change the same way, and I will search the whole project so that no call to `a` remains. The helper itself also needs a look, to make sure a method with the new name and argument order exists and does the same lookup.

I keep the casts, the null checks and the labeled-break flow exactly as they are. A view of the wrong type still throws ClassCastException, and the missing-view path is unchanged. A test should inflate a layout with every id present and check that binding succeeds. It should then drop a single view and check that the missing-view error names that id.